The job test for the chat extras covers starring a message and sending a starred one into a one-to-one chat, but nothing checks the starred-messages panel when it is opened from a group chat, or its search. A regression there would go unnoticed: a user in a group should be able to open 更多 → 星标, tap 搜索, type a single word such as "例会", see the matching starred message come up, pick it and confirm with 完成(1), and have it actually arrive in that group. The test should prove this end to end against the test server.

Right now the test stops after the one-to-one case. It taps 完成(1) and waits until the server store holds a message containing "下周例会改到周三" for the relationship from MsgUtils.getRelationship(1002, 1001). I want to carry on from that point in the same test, so that the starred message already exists and I don't need to build it again.

The group path needs some setup. I have 1002 say something in group 1000001 with peerSays, which probably gives 研发部群 a row on the home list. The catch is that start() skips the login, and the login is what normally stores 1001's groups locally. Without those groups, opening the group chat and sending to it would probably fail for reasons unrelated to the feature. Rather than running a full login flow inside the test, I call the api/v2/self/after/mounted/mobile endpoint with the same post helper. I parse its data into IntegrateDataBean and put getGroups() into GroupDaoManager.MANAGER.INSTANCE.insertAll. That is the same data a login would save, and the test stays quick.

From there it goes step by step through the UI, waiting on each screen. I press back and wait until the current activity is no longer SingleChatActivity and 研发部群 is shown. I open the group and wait for 更多, then 星标, then the starred message. After tapping 搜索, I wait for both the "[搜索]" hint and 取消 before typing "例会" through Session.type. A subtle check follows: searching by a single word should leave two views with the full text "下周例会改到周三", and the found one sits on top. So I wait for ChatHost.count on the decor view to equal exactly 2. A plain shown() check would already pass before the search does anything. Where a screen matters, I put AppHost.screen() in the assertion message so a failure shows what was on screen, and I take a screenshot of the search result.

Finally I tap the top match, wait for 完成(1), confirm, and check that the server store has the text for MsgUtils.getRelationship(1000001, 1001), the group's relationship. That pins down that the message really reached the group and not the earlier one-to-one chat. The only new imports are IntegrateDataBean and GroupDaoManager.